On the dashboard, if I tap refresh and then leave the screen before the update finishes, coming back leaves refresh stuck. The next tap says an update is still running, even though the update already reported success. Refresh should be free again as soon as the running update answers, whether or not the dashboard was in the foreground when the answer came. Otherwise users cannot refresh again.

A refresh from the dashboard probably marks itself as running and waits for the updater's answer before it accepts another tap. While a refresh is in progress, a tap shows the update_running toast. The dashboard probably stops listening when it pauses, so an answer that arrives while it is away never clears the running state. I still need to check exactly where that state is kept and where the listener is dropped. The success toast itself still appears, so the updater does its part. One tempting fix is to clear the running state in onResume. I don't want that, because it would allow a second refresh while the first one is genuinely still in flight. The answer itself should be what releases the state, even when it arrives while the screen is paused.

The test logs in and builds the updater from the next started service. It sets up the dashboard and clicks the refresh view, which is the first child of the second child of the actionbar. It then pauses the dashboard, waits for the updated_success toast, resumes, and clicks refresh again. Finally it asserts that update_running was never shown. That assertion covers every toast in the test, so it also catches a wrongly blocked first click.